The German tax-free job test checks only the fiscal receipt number. It says nothing about what the job signals next: the issued form should still be waiting to be saved with the sale, and German Global Blue forms are text, so no PDF report should be requested.

Right now germanFormsCarryTheFiscalNumber runs the Global Blue DE job and checks only that the output contains receiptNumber 12-0045-3. It then runs the Fintrax DE job and checks fiscal_register_number 12-0046-3. The printed output also lists conditions with a shouldRun value, and none of those are checked. So a regression could slip through where the saved-form step stops firing for Germany, or where a PDF report is wrongly requested. I'm adding a regex assertion on the Global Blue output only. It requires HasTaxFreeInvoiceUnsaved with shouldRun true, and later IsTaxFreePdfReportRequest with shouldRun false.

I'm using a dotall (?s) match rather than two separate contains checks. Each flag name is followed directly by its shouldRun line, and contains alone can't tie a value to a name. The pattern also fixes the order, unsaved before the PDF request, and it depends on the exact newline and two-space indent in the output. If that formatting changes, this test breaks on purpose. No production code changes.